The singleton fields in MThreadTool have cryptic names, `esc` and `mt`, that say nothing about what they hold. Anyone reading or calling the class has to guess. They should get descriptive names, and the class should behave exactly as it does now.

Right now MThreadTool keeps two public static fields. `mt` holds the lazily created singleton. `esc` holds the thread pool, which `get()` creates with `Executors.newFixedThreadPool(10)` the first time it finds the field null. `getExecutor()` returns that field, and a doc comment explains the first-call behaviour using the name `esc`. Neither short name tells a reader anything. I'm renaming them to `executor` and `instance`, which match what `getExecutor()` and `get()` already return. I'm also updating the doc comment so it names the pool field correctly.

This is purely a rename. The null checks, the pool size and the return values all stay as they are. Both fields are public, so the risk is outside this class: any code that reads `MThreadTool.esc` or `MThreadTool.mt` directly would stop compiling. I still need to search the project for such references and point them at `getExecutor()` or `get()`. A test should pin down the existing behaviour. Repeated `get()` calls should return the same object, and after `get()`, `getExecutor()` should return a non-null pool that is the same one each time.